The "StockOption" event, which the call-app code WarrantQuotation, MyDrateto and TPLoginHelper send to open the warrant quotes' list, opens no content page today. Users who follow those entry points should see the warrant quotes, which list the settings' underlying stocks.

Right now createContentFragment in FragmentLauncher maps a fixed set of event names to content fragments, among them "RuleConfirm" to RuleConfirmFragment and the skin setting to SkinSettingFragment. Any other name falls to the default branch and returns null. "StockOption" is one of those other names, so the warrant quotes' entry points probably land on nothing. The fix that fits this code is one more case that returns a new StockOptionSosFragment. A separate route for this one event would only split the dispatch. I also need to extend the javadoc, which lists every event the method handles and who sends it, and name the callers WarrantQuotation, MyDrateto and TPLoginHelper there.

A test in MenuRoutesFromLauncherTest should dispatch "StockOption" through ActionDispatcher.dispatch and assert that the call returns true. After idling the main looper, it should check that the content is a StockOptionSosFragment and that its view shows the underlying stocks, for example TSMC and Hon Hai. I still need to look at whether that fragment gets its stock list from the settings without any extra arguments, since this case creates it with none.